The two-element boolean array on the game scene that records whether each mode's one-time reward has been granted has an opaque name. Its save and load helpers share that name. Anyone reading the reward-granting and persistence code can't tell what it tracks. The field and its helpers should have names that say what they are for, with no change in behaviour.

When every best result is reached, GameScreen2 checks one entry of flags2 for mode 9 and the other for mode 8. If the entry is unset, it sets it, opens the tutorial, and sets tutorialPage to 7, whose confirm branch calls saveFlags2. GameScreen stores the two entries at index 3697 via saveFlags2 and reads them back in loadFlags2. GameCanvas clears them in its case 5 and then loads them. So the array is clearly a pair of "reward already granted" guards, and I'm renaming it rewardFlags, with saveRewardFlags and loadRewardFlags to match. It sits next to a separate eight-element flags array that I leave alone.

This is a pure rename. The storage index 3697, the iteration count of 2, the guard logic and the tutorialPage value all stay as they are, so saved data stays compatible. Every reference has to move together: the declaration, both helpers, the comment in saveRewardFlags, both mode branches and the case-7 confirm in GameScreen2, and the reset-and-load in GameCanvas. I'll search the project to be sure no other reference to the old names remains. A test should check that after a reward is granted and saved, reloading the flags leaves the same entry set, so the reward doesn't fire twice.